In the welcome message list, the nickname and entry-content text views pick up another emoji text watcher on every bind. Recycled rows end up with many copies of the same listener, so each text update runs the emoji processing repeatedly. This wastes work and can misbehave as users scroll. Each text view should carry exactly one emoji watcher, however often it is rebound.

Right now `WelcomeProvider` keeps `nameWatcher` and `textWatcher` as single fields on the provider. It builds each watcher lazily once and then calls `addTextChangedListener` on every bind. `TextView` keeps a list of listeners and never removes duplicates, so a recycled view collects one more registration each time it is bound. There is a second problem: the provider is shared across many rows, so the first watcher built gets attached to other `TextView` instances too. An `EmojiTextWatcher` is built around one specific view, probably to style that view's spans, so attaching it elsewhere is likely wrong.

The watcher really belongs to the view, not the provider. I'll keep it in the view's tag, using the view's own id as the key (`R.id.tvNickname`, `R.id.tvContent`). On each bind I read the tag back into the field. Only when the tag is missing do I create a watcher, store it in the tag and register it, which makes registration happen once per view. I could remove the old listener before adding it again, but a watcher built for another view would still be attached, so the tag approach fixes both problems. A test should rebind the same holder several times and check that setting text triggers the watcher exactly once. It should also check that two separate views each get their own watcher.